BillingAddCreditCardFragment still imports its base fragment and helpers (fonts, scaling, logging, preferences, dates, settings, API access) from the `app.core.common` packages. Other fragments in the parents app are being moved onto one shared set of app and common utilities, and this screen needs to follow. Until it does, the add-card screen depends on a helper layer the rest of the app is leaving, and every later cleanup has to work around it.

After the move, the screen must look and behave exactly as it does today:
- the same layout sizes and fonts,
- the same auto-pay handling,
- the same card-token and settings calls,
- the same session-expiry handling.

Today the fragment takes its helpers from `app.core.common`. `BaseFragment` comes from the `base` subpackage. `AppSettings`, `CommonUtils`, `DateUtils`, `FontUtils`, `LogUtils`, `PreferenceUtils` and `ScaleUtils` come from `util`. The sibling fragments are moving from their own helper packages onto a single target. That target is `AppSettings` and `AppHelper` in `com.brivolin.androidParents.utils`, plus `DateUtils`, `FontHelper`, `Logger`, `PrefStore` and `ViewLayoutUtils` in `app.common`. This screen should land on the same classes so the billing screens stay consistent with each other.

The work is a mapping rather than a rewrite:
- `CommonUtils` maps to `AppHelper`, for `hideKeyboard`, `getApi` and `createProgressDialog`.
- `FontUtils` maps to `FontHelper`, keeping the `setRegularFont`, `setBoldFont` and `setMediumFont` calls.
- `ScaleUtils` maps to `ViewLayoutUtils`, keeping `setHeight`, `setWidth`, `setSize`, `setSquareSize`, the margin setters, `setPadding` and `scale`.
- `LogUtils` maps to `Logger`.
- `PreferenceUtils` maps to `PrefStore`, including the `KEY_LOGGED_IN` constant.
- `AppSettings` and `DateUtils` keep their names but change package.

I keep every call site's arguments identical. That includes the 680-wide content blocks, the 72-high inputs and the 15/16/18-point fonts. Nothing about layout or behaviour should move.

I could instead keep thin wrappers under the old package names, which would avoid touching call sites. But the point is to stop depending on that layer, and wrappers would just keep it alive. I could also adopt the naming some siblings now use, such as `setTopMargin` or `setBoldTextSize`. I'd rather not change method names in the same step, so the fragment keeps `setMarginTop`, `setMarginBottom`, `setMarginLeft` and `setMarginRight`.

That choice still needs a look. I have to confirm that `ViewLayoutUtils` actually exposes those method names with matching signatures, since other files appear to call `setTopMargin` and `setBottomMargin` on it. I also need to check:
- that `FontHelper` has `setRegularFont` as well as bold and medium;
- that `PrefStore.saveBoolean` and `KEY_LOGGED_IN` exist;
- that `AppHelper.getApi()` returns the same API client that offers `usersCardsPost` and `usersPaymentMethodsSettingsPatch`.

The `BaseFragment` import goes away without a replacement import. So `BaseFragment` must resolve some other way, probably from the fragment's own package, and that needs verifying before the change will compile.

Behavioural edge cases all have to survive unchanged:
- The auto-pay section is visible only when `isAutoPayOptional()` is true; otherwise it is hidden and the yes choices are preset.
- The expiry picker still parses "2099-12-31" as its upper bound via `DateUtils.parseDate`.
- The card-token and settings calls still send "Bearer " plus the token.
- The settings update is still judged successful only when the status is "200" and the success flag equals "true" ignoring case. The log messages for the success and failure paths must be kept word for word.
- On request code 2010 the logged-in flag is still cleared before restarting at `LoginActivity`.
- The progress dialog must still be created right after `ButterKnife.bind` and before `InitScreen`, because `addPayment` and `submitPaymentToken` use it without a null check.

Beyond this file, the other fragments in the same migration are being converted in parallel. Once all of them are done, the old helper packages can probably be removed, but that is a separate step. I should search for any remaining `app.core.common` imports so nothing is left half-migrated.

For tests, compiling is the first gate. Beyond that, I want a check that `InitScreen` applies the same scaled sizes and fonts. I want the auto-pay section hidden when auto pay is not optional and shown when it is. Finally, the 2010 result should write false to the logged-in preference and start the login screen with a cleared task.